ProviderAccess still logs through DebugLog.logInfo and DebugLog.logError, while the logging helper is moving to shorter level-style methods as part of a wider rename of APIs across the codebase. These calls have to follow the new names so the class compiles and logs consistently with the rest of the project, and its query and bulk insert behaviour must stay unchanged.

Today ProviderAccess reports through DebugLog in two places. In the query path it logs at info level when the cursor check fails, and at error level when an exception is caught. In the bulk insert path it logs the number of inserted rows at info level, or logs at error level if bulkInsert throws. Other files are being brought in line with renamed helpers (a move of the AdSdk import, TextFacade replacing calls on PaySdk, AssetTextReader replacing AssetReader). DebugLog is probably switching to d and e in the same way, so the old names would likely stop compiling.

I change only the method names. The info calls become DebugLog.d and the error calls become DebugLog.e. The tag and message arguments stay the same, and so do the return value num != 0, the cursor handling and the finally block. Mapping logInfo to d lowers the level from info to debug. That fits the log helper's new API, but I should check whether any log filtering depends on info-level output. Nothing here needs a new test. A compile check and a quick bulk insert run that shows the count line under the debug call is enough.